The adapters name their row variable `daatbean`, a misspelling that makes the code harder to read and search. The same kind of typo turns up elsewhere, for example `couse_name` in Subject. The cbse_adapter should use a correctly spelled name, consistent with the other adapters, and how the adapter behaves must not change.

In cbse_adapter's onBindViewHolder, the row from databeanlist at index i is held in a final local called `daatbean`. That local fills the title and description views. The click listener also captures it to put the file as the "pdf_url" extra when starting Quiz, and to write file_id, file_title and b_file into the "file_details" preferences. The misspelling is harmless, but it sits next to `databeanlist`, which is spelled correctly, and that makes the code look careless. The same misspelling appears in ChaptersAdapter, TestPdfAdapter, teachersListAdapter and subjects_adapter, so I am renaming it to `databean` in all of them at once, not leaving a mix.

This is a pure rename of a method-local variable. It has no effect on callers, preference keys, intent extras or the URL built for b_file. Because the variable stays final, the anonymous listener still captures it the same way. I am deliberately not touching the duplicated commit()/apply() calls or the space-to-underscore replacement. No new test is needed. A successful compile and an unchanged click behaviour are enough to confirm it.